The config value called `gravity` is not gravity at all. It is the number of seconds between fire-pair spawns. It is also used in the perk spawn-distance formula, and the hero's powered phase divides it. The name misleads anyone who tunes difficulty or reads the powered-phase logic. The field should be renamed so it says what it controls, with no change to behaviour.

Today `GameConfig.gravity` starts at 2.6. It is reset to 2.6 and scaled linearly by distance in `applyDifficulty`. `GameScreen` compares `fireSpawnTimer` against it to decide when to spawn a fire pair. PerkActor uses it in `startX`, and HeroActor's `transform` divides it by `speedDivisor` while `resetHero` multiplies it back. Nothing treats it as a physical force, so the comments have to keep explaining that "gravity is the spawn interval". I'm renaming it to `fireSpawnInterval`. Keeping the old name with better comments would leave the confusion in every call site, so the rename is the better fix.

This is a pure rename. Every read and write in GameConfig, GameScreen, PerkActor and HeroActor has to move together, and the comments that mention gravity or the leftover "baseDuration" need rewriting to match. The pairing rule in HeroActor still holds: each `transform` must match one `resetHero`, or the interval drifts by a factor of `speedDivisor`. A test should pin that spawn timing, the perk positions, and a transform/reset round trip give the same values as before.